The top bar of the cloth record form has a "下一个"/"保存" button in screenshot batches and a "保存" button for a single record, plus a back button, and the form screen's section card wraps its content. These are all wired through small helper classes with unclear names, so nobody can tell what the buttons do, and the screen is hard to keep building. Both save buttons should simply save the form, letting the view model move a batch on. Back should keep its current behaviour.

In `FormScreensKt` the top bar builds its callbacks inside remember blocks. The back click is `j_2(isFirst, viewModel, 0)`, keyed on `isFirst` and the view model. The batch "next" click is `u0_2(viewModel, 2)` and the single-record save is `u0_2(viewModel, 3)`, both keyed only on the view model. The section card passes `l_2(content, 0)` into `q1.j_2.d`. These classes are unclear multi-purpose holders, and I have to read them to know what a tap does. What I actually want from both save buttons is a call to `viewModel.saveForm()`. The view model probably handles advancing the batch itself, so the button does not need to.

I'll give the save callback a named class of its own in `app.buku.ui`. It implements `ia.a_2`, so it still fits the casts to `(ia.a_2)` that `ActionButtonsKt.TopBar` gets. It keeps the `kind` int so the call sites read the same, but kind 2 and kind 3 do the same thing. I won't split by kind, because that would suggest different behaviour where there is none. The back callback and the section-card lambda get named classes too, with the same constructor arguments. The back class still needs a look to confirm it matches the old behaviour for the first and later rows of a batch. Once nothing uses `app.quilt.u0_2`, its import goes. The remember keys stay as they are, so the callbacks are rebuilt under the same conditions.

A test should check three things. Tapping "下一个" in a batch calls `saveForm` once. Tapping "保存" on a single record does the same. Back on the first row of a batch still behaves as it did before.